The user processor has a couple of naming slips that make it harder to read and search. The storage key constant for cached user info is misspelled ("STORARE"), while its sibling token key is spelled correctly. In the switch-user handler, a local variable holding the requested unique id is capitalized like a class or constant. This is a pure tidy-up as part of a wider naming cleanup across the processors. Behaviour must not change, and in particular the on-disk key string for user info must stay exactly the same so existing cached data still loads.

Today the private nested Constants class in UserProcessor declares STORARE_USER_INFO with the value "__app_sdk_UserInfo", right next to STORAGE_TOKEN. The constant is read in getUserInfo when the in-memory mUserInfo is missing and the code falls back to storager.getStorage. It is also written in the save path that calls storager.setStorage after building mUserInfo. Separately, handleSwitchUser reads the REQ_UNIQUE_ID value into a final local named UniqueId. It then compares that against the current user's uniqueId and against the parked mTempUserRes user. The comment above that comparison also spells it UniqueId.

The fix is renaming only. STORARE_USER_INFO becomes STORAGE_USER_INFO, matching STORAGE_TOKEN. UniqueId becomes uniqueId, following normal Java local naming, and I update the comment so it still refers to the right identifier. I am deliberately not touching the string value "__app_sdk_UserInfo". Correcting the symbol is harmless, but changing the key would orphan user info that is already persisted on devices, and users would silently lose their cached login on upgrade. I am also not restructuring the switch-user logic. The null-uniqueId fall-through, the "user is empty" and "user match failed" errors, and the success short-circuit when the requested id already matches all stay exactly as they are.

Because Constants is a private static class inside this file, the renamed constant probably has no users outside it. A project-wide search for STORARE is still worth doing before I call it done. The other processors (UMeng, SDK, RecordLogin, JSBridge) are getting the same kind of cleanup in parallel: dropping redundant locals, fixing typos such as CHECK_TIME_LATEEST and mVistorMaxOnlineTime, and simplifying a ternary. Those are independent of this file.

For tests, the important thing to pin down is that the persisted user info key is unchanged. A test should save user info, clear the in-memory copy, and confirm getUserInfo recovers it from storage under the same key. A switch-user test should cover three cases: matching id gives success, missing parked response gives the "user is empty" error, and a mismatched id gives "user match failed". That confirms the local rename did not alter any branch.